When scoring a feature list, the maxent model creates a new empty map for every class that has no feature weights. This is wasted allocation in a hot loop that runs per class on every prediction. Scoring results should stay the same while this per-call garbage goes away.

In the scoring method of Model, I loop over classWeightMap and look up each class's weights with featureWeightMap.getOrDefault, passing a fresh HashMap as the default. Java evaluates that argument eagerly, so a new HashMap is built on every iteration even when the class has an entry. Across many predictions and classes this adds steady, pointless allocation. The map is only read afterwards, through getOrDefault(featureName, 0.0), and never written to, so a shared immutable empty map does the job.

Collections.emptyMap() is a singleton and infers Map<String, Double> from the assignment target, so no cast is needed. It supports getOrDefault and returns the default, so classes without weights still score their class weight plus 0.0 per feature. I need to add the java.util.Collections import. The HashMap import may still be used elsewhere in the file, so I'll check before touching it. A test should pin down that a class missing from featureWeightMap scores exactly its class weight.